Several Robolectric tests pass without checking what they claim to check. The activity feed test's wait helper can run out of attempts without failing. Its refresh test edits a post but never confirms the refreshed list shows the edit. Menu-click tests fire `clickMenuItem` on ids that might not be in the options menu, so they do not prove the menu item exists. Background work queued by an earlier test may carry over into the next. The tests should fail whenever the behaviour they describe is missing.

The activity feed test's wait loop sleeps for 20 ms, idles the main looper, and checks its condition again. If the loop runs out, the method just returns, and the test goes on against state that is not ready. I'm adding an assertTrue on `done.getAsBoolean()` after the loop so a timeout fails where it happens. The session detail server test already ends its own await this way. The setup method puts async tasks into a `background` list through `ShadowPausedAsyncTask.overrideExecutor`, but it never empties that list. If the list lives beyond one test, probably because it is static or shared, old tasks could run in a later test. Clearing it before the override fixes that.

In the refresh test, the edit is made to `posts.getJSONObject(0)`, and the test then only compares counts and checks that the no-content view is gone. I'm going to edit entry 29 and assert that row 0 shows "Edited" after `onRefresh`. That checks the refresh actually loads new data and that ordering puts that post first. I infer the ordering from the earlier assertions, where the first row is the newest and the last row is "Post 1". I'm also asserting that the add-post header shows the current user's initials, "AL". That should match the user profile set up elsewhere in the fixture, and I still need to check it does.

For menu clicks, `clickMenuItem(1)` on its own does not prove the item was inflated. Asserting `getOptionsMenu().findItem(1)` is non-null first makes a missing item fail clearly. The leaderboard, question and session detail tests should follow the same pattern. In the session test, building a RoboMenu by hand and calling the fragment directly should give way to the real activity menu.